A car's average cost per distance unit shows "-" whenever it has no service costs recorded, even when refuel and repair costs exist. Cars without service history should still get a real average built from the costs they do have.

Right now averageCostPerUnit is built from refuelAvg + serviceAvg + repairAvg, but the whole sum is replaced by 0 when totalServicePrice is null. The comment notes that a 0 average then displays as "-", so a car with refuels and repairs but no services loses its figure entirely. serviceAvg and repairAvg already fall back to 0 when their totals are null, which makes the extra null guard on the whole expression redundant and wrong. I'll drop that guard and always sum the three parts, so a missing total simply contributes 0. I'll also rewrite the comment to match.

The null case for fewer than 3 refuels or a span under 200 comes from the enclosing checks, which I'm not touching. A test should cover a car with enough refuels, repairs and no services, and expect a non-zero average rounded half up to 2 decimals. A second test with no service or repair totals should give the refuel-only average.